The remote-control screens that show a full-screen ad before opening a remote are written against types and methods with unclear names (`f5.a_2`, `a2.i_2`, `e`, `c`, `A`, `C`, `D`, `F`, `z`) instead of the Google Mobile Ads interstitial API. This makes the click handlers hard to read and maintain, and ties them to code that is not the published SDK surface. The fragments, including the one for remote 515, should use the standard interstitial ad API directly. The behaviour must stay the same: show the ad, then open the remote when the ad is dismissed or fails to show.

In the click handler, the fragment reads `SessionHolder.session` once into a local of type `f5.a_2`. If it is not null, the handler calls `e` with `(Activity) i()` and registers an anonymous `a2.i_2` through `c`. In that callback, `A` and `C` clear the session and open remfrag515. `D`, `F` and `z` only log. The logic is fine. The problem is that every name is unclear. These calls probably map onto `InterstitialAd.show`, `setFullScreenContentCallback`, and the `FullScreenContentCallback` methods for dismissed, failed to show, impression, showed and clicked. The comments do not describe them in those terms.

I will swap the names and leave the logic alone. The local becomes `com.google.android.gms.ads.interstitial.InterstitialAd`, `e` becomes `show`, and `c` with `a2.i_2` becomes `setFullScreenContentCallback` with a `FullScreenContentCallback`. The overrides are renamed `onAdDismissedFullScreenContent`, `onAdFailedToShowFullScreenContent`, `onAdImpression`, `onAdShowedFullScreenContent` and `onAdClicked`. The failure override has to take an `AdError` parameter to match the SDK signature, even though nothing reads it. The encoded log strings, the single read of the session, and the clearing before navigation stay exactly as they are. I am not wrapping this in a helper. The sibling fragments (120, 144, 168, 191 and others) repeat the same pattern, so I will make the same edit in each one to keep them uniform.

`SessionHolder.session` must now be declared as `InterstitialAd`, and whatever loads and assigns it needs a look so it stores the SDK object. A test should check three things. Dismissal and show-failure both null the session and start the remote. The three logging callbacks leave the session set. A click with a null session goes straight to the remote.